The OpenOCD debug settings (script path, interface, device, frequency, shareable device, reset mode, low-power mode, stop-watchdog-when-halted) are read and written by spelling out the full attribute key strings in several places, including the script generator, the environment variable resolver and the debug hardware setup. A single typo in any copy means a setting is silently ignored and its default is used instead. Every reader and writer should refer to one shared definition of each key. Launch configurations users have already saved must keep loading exactly as they do today.

In the script generator, the OpenOCD settings come from the launch configuration through getAttribute calls keyed by hard-coded strings such as "com.st.stm32cube.ide.mcu.debug.openocd.DBG_INTERFACE" and "...OPENOCD_SCRIPT". Most of the defaults next to them already come from IOPENOCDLaunchConfigurationConstants (DEFAULT_OPENOCD_INTERFACE, DEFAULT_OPENOCD_DEVICE, ResetMode.getDefault(), and so on). So half of most calls uses the shared interface and the other half repeats a literal. The same literals show up again in OpenOCDDebugHardware, which writes the defaults, and in MCUOpenOCDEnvironmentVariableResolver, which reads the script path when none is passed in.

The risk is drift. If a writer and a reader disagree on a key by even one character, getAttribute just returns the default and nothing reports an error. The generator would then pick the default interface or reset mode while the UI shows something else. The watchdog key makes the danger concrete: the stored string says "THEN_HALTED" while the setting is about "when halted". That mismatch is an easy thing for someone to "fix" in just one place. Putting each key behind a named constant in IOPENOCDLaunchConfigurationConstants, next to the defaults, gives one definition that every file shares.

I could add a small private helper in the generator that reads all the settings at once. That would still leave the writer in OpenOCDDebugHardware and the resolver with their own literals, so it doesn't remove the duplication across files. Constants on the interface the generator already uses are the least invasive choice, and this file likely needs no new import because it already uses that interface for the defaults. The resolver does need the import added. In OpenOCDDebugHardware, the same substitution applies to the generator option, the OpenOCD name, other options and the scripting mode, as well as the keys the generator reads.

The main edge case is compatibility with saved launch configurations. Each constant's value has to be exactly the string used today. That includes the watchdog key, whose constant name reads WHEN_HALTED while its value must stay "...DBG_STOP_WATCHDOG_THEN_HALTED_ALLOWED". Otherwise existing configurations would quietly lose that setting. The scripting-mode constant is named ATTR_OPENOCD_SCRIPTING_MODE but must keep the "OPENOCD_SCRIPT_CHOICE" value. Behaviour inside the generator should stay the same. The script path still defaults to an empty string and is handed to the resolver. A CoreException on that read is still ignored. All attribute reads still happen before the MCU null check, so an attribute failure and a missing MCU keep producing the same null result.

Housekeeping: once a key is no longer a string literal, its //$NON-NLS-1$ marker is wrong. Lines with no literal left lose the marker entirely. The script-path lines keep a single marker for the empty-string default. I should also search the rest of the project for any other copy of these key strings, for example in launch tab UI code. That still needs a look, because any copy left behind defeats the point.

A test should pin down the round trip. Set the defaults through OpenOCDDebugHardware on a working copy, then run the generator's reads against it, and check that interface, device, frequency, reset mode and the boolean flags come back as written. A second test should build a configuration using the raw legacy key strings, especially the watchdog and script-choice ones, and assert that the constant-based reads pick them up. That guards against a constant's value drifting from what is already stored on disk.